The group info screen has code that reads worse than it needs to. The dialog that asks whether to take a new group avatar with the camera or pick one from the gallery is held in a variable named as if it were a "spell gag" dialog. The value fetched for the cloud-capacity display is called a maximum, but it is a whole key/value entry. When a settings update fails, every toggle rollback uses a double negation inside a ternary to express "the opposite of what was sent". The names and expressions should say what they mean. Behaviour must not change.

In this activity the avatar-change handler inflates the shoot-or-select layout, shows it through an AlertDialog.Builder, and keeps the dialog in a local called creatSpellGagDialog. Both button listeners close over that local and dismiss it. The album button then starts an ACTION_PICK intent with request code 3, and the shoot button asks for the camera permission. The name has nothing to do with what the dialog does, and the misspelling makes it look copied from somewhere else. I'll rename it avatarSourceDialog, because the dialog's only job is to choose where the new avatar comes from. It is still assigned once and captured by the two lambdas, so it stays effectively final and the rename changes nothing beyond the name.

The capacity query inside Observable.create gets a Map.Entry<Long, Long> from SyncManager's queryAkeyCloudCapacity, emits it, and completes. The local is called maxCap, which suggests a single maximum value. The type is an entry of two longs, so it probably carries more than a maximum, and the name makes a reader guess wrong about what showCapacity receives. Calling it capacity matches the method name without claiming more than the code shows. Scheduling, subscribeOn(Schedulers.io()) and observeOn on the main thread, stays as it is.

The main cleanup is in the failure branch of the settings update. For msg_banned, only_audio, akeyidsearchswitch, screenshot_punish, public_group, black_board, join_direct and remoteDestroyAllowed, the code resets the matching toggle with setCheckedImmediatelyNoEvent(!!Boolean.parseBoolean(value) ? false : true). The double negation does nothing, so this is "parsed value ? false : true", which is just the negation of the parsed value. Writing !Boolean.parseBoolean(value) states the intent directly. It also matches the comment above the branch: a failed send of "true" leaves the switch off. I thought about pulling the eight branches into a map from field name to toggle. That is a larger restructuring, though, and it would mix a behaviour-neutral tidy-up with a change to how fields are dispatched. Simplifying each expression in place keeps this step easy to review.

On edge cases, Boolean.parseBoolean returns true only for "true" ignoring case, and false for null or any other text. Both the old and the new expression go through that same parse, so a null or unexpected value still ends with the toggle set to checked, exactly as before. The subject and news fields have no rollback, because their text is written only on success. That stays untouched. I also keep the NoEvent setter so the rollback does not fire another update.

The same kind of naming drift probably exists in the sibling activities. In search, the local that holds the result tag's name and the boolean that actually means "already followed" are likely candidates. In user info, the remark value that comes back is really the new value, not the old one, and the stranger lookup key is misnamed too. I'll go through those in the same pass with the same rule: rename and simplify, but do not change behaviour.

There is no new logic to test, but a regression test should pin down the rollback contract. For each of the eight fields, a failed update that sent "true" must leave the toggle unchecked, and a failed send of "false" must leave it checked, with no change event fired. A quick manual check of the avatar dialog should confirm that both buttons still dismiss it before they start their intent or permission request.